Several list fragments that share the FragmentListBinding layout each hold their view binding in a field with a numbered name, such as binding12 in ConsRemoteFragment and binding14, binding15 and binding3 in sibling fragments. The numbers carry no meaning and differ from fragment to fragment. That makes near-identical code hard to compare, copy between fragments or search. The wanted outcome is one plain, consistent field name for the binding in every such fragment, with behaviour left exactly as it is: same inflation, recycler setup, refresh observer, swipe-to-refresh and onStart reload.

ConsRemoteFragment inflates FragmentListBinding in onCreateView and keeps it in a field called binding12. It then uses that field for the RecyclerView's layout manager, adapter and scroll listener, for the SwipeRefreshLayout state driven by the LoadMoreDataBean observer, for the refresh listener, and inside the Runnable posted from onStart. The suffix is unclear. Sibling fragments built on the same layout use other numbered names for the same role: ReportAnswerFragment uses binding15, DiagRoomFragment uses binding14 and PatientListFragment uses binding3. The need is purely about readability and consistency. Nothing here is a functional bug.

I'll rename the field to plain binding in this fragment and in the others at the same time, so the pattern reads the same everywhere. One option would be to move the binding into BaseFragment as a shared field. I'm not doing that, because the fragments inflate at different points and PatientListFragment also reads customLayout and rootView from it. A plain rename keeps every line's meaning intact and avoids touching lifecycle code.

The rename has to cover every reference, including the ones inside the anonymous inner classes: the posted Runnable in onStart and the observer and refresh callbacks. The compiler will catch any reference I miss, because the old field name will no longer exist. I still need to check that no class has a local variable or parameter already called binding that would shadow the field. I also need to check whether any subclass or other class reaches in through the package-private field by its old name. Because the field is package-private, code elsewhere in the package could refer to it, so I should search for the old numbered names across the project before finishing.

No behaviour changes, so no new test logic is needed. A build is the main check. If there are UI or instrumentation tests for these lists, they should still show that the list scrolls and that pull-to-refresh shows the spinner. They should also show that onStart still triggers viewModel.refresh with setRefreshing(true).